On the rating screen, once a vote is sent, the screen's "vote in progress" state is never cleared when the vote finishes or fails (success, limit reached, VIP limit reached, no photos, or a generic vote error). Later votes can then be blocked or handled wrongly. The state should be cleared whenever a vote finishes, whatever the outcome.

The vote listener in the mediator has `onVoted`, three limit/photo error callbacks that call `handleError` with codes 3, 4 and 2, and `onVoteError`, which only logs. None of them resets `voteInProgress`. That flag probably guards against sending a second vote while one is pending, so once it is set it is never cleared. I reset it in every callback. In `onVoted` and `onVoteError` I clear it first, before the match/dialog handling or the log line. In the three error callbacks I clear it right after `handleError`. I still need to check that nothing inside `handleError` reads the flag expecting it to be cleared. A test should drive each callback and confirm a new vote is accepted afterwards, including when `onVoted` receives a null vote.

While I'm here, the chat-target code casts the top card to `PhotoCardItem` to read `getPhotoOwnerId`. I switch it to the existing `getCardOwnerId(item)` helper so the owner lookup lives in one place. The `getType() == 0` check stays, so which cards set `chatUserId` doesn't change, provided that helper returns the photo owner id for that card type.